The phone Live TV tests never exercise the parental PIN sheet under the real app. The existing test locks a channel and closes the panel, then stops. A comment explains why: on Robolectric under MainActivity, a dialog keeps Compose from ever going idle. As a result, locking a channel through the PIN prompt, being refused on a wrong PIN, and playback starting after the correct PIN are all untested in the app's own window. I want a test that covers that whole flow end to end, so regressions in the locked-channel path get caught.

The existing panel test in PhoneLiveTvTest gets as far as showing "in favorites" and the lock-channel label. Then it clicks the round 22 dp close button, found through a SemanticsMatcher on width, and waits until "Harbour Weather" appears once. The comment there says the PIN sheets are skipped because a dialog under MainActivity on Robolectric throws AppNotIdleException. It points to MovieDetailTest as covering the same sheet on a plain host. So the lock button and the locked-channel prompt are never driven against the real activity.

As I understand it, the dialog gets its own window, and that window's Compose root asks for a layout that never runs. Compose's idling check waits for a Choreographer frame, which the held test clock doesn't reach. It also waits for a layout requested in the middle of a layout, and only a draw would run that. Robolectric never draws a window, so the root stays pending forever. Waiting longer doesn't fix this. Something has to push those roots through layout by hand.

I'll write a small settle loop. With the test clock already stopped from advancing on its own, it walks every root view the window manager holds. I read WindowManagerGlobal's mViews list through ReflectionHelpers, since there's no public accessor for it. For any ViewRootForTest that reports hasPendingMeasureOrLayout, the loop calls requestLayout. After each pass it idles the main looper and advances the clock one frame. It only stops after ten passes in a row find nothing pending. One quiet pass isn't enough, because a layout can queue another. The walk recurses into ViewGroup children, because the Compose root may sit below the decor view. I considered marking everything as idle or waiting on the idle condition, but neither solves the problem: the pending layout really is there and has to be run. Driving frames by hand also keeps the test deterministic.

For the flow itself, mainClock.autoAdvance is off while a dialog is open and comes back on afterwards, so the ordinary waitFor and awaitPlaying helpers work again. The PIN field has to be found by hasSetTextAction together with hasAnyAncestor(isDialog()). Otherwise a search field behind the dialog could match. I'll use performTextReplacement so that a second entry overwrites the first instead of appending to it. Each interaction gets a settle before and after it, because every step can reopen or relayout the dialog.

The close-button lookup is now needed twice, so I'll pull it out into a closePanel helper and have the existing test call it. The old comment no longer holds, so it goes away. New imports include WindowManagerGlobal, Looper, ViewRootForTest, ReflectionHelpers, hasAnyAncestor, isDialog and performTextReplacement. I still need to check that the project's Robolectric SDK exposes mViews under that field name.

The test should establish these points:
- Locking Harbour Weather with 0000 flips the label to the unlock text.
- After the panel closes, tapping the now-locked channel asks for the PIN instead of playing.
- A wrong PIN, 1234, shows the wrong-PIN message, and the channel still appears exactly once, so nothing opened.
- The correct PIN then lets playback start.

I'll assert the wrong-PIN state with a plain check while the clock is still held, because waitFor would need the clock to advance.